The hand-written Apollo adapters for the GraphQL mutations and fragments name their CustomScalarAdapters parameter `customZalreNix` in both `fromJson` and `toJson`. This includes the validation-exception adapter for the password-reset mutation. The name is unclear and tells a reader nothing about what the argument is. It also differs from the conventional `customScalarAdapters` naming used by the Adapter interface these objects override. Rename the parameter consistently across these adapters so the code reads clearly and matches the library convention. JSON reading and writing must behave exactly as before.

`ErrorAdapter` implements `Adapter<AuthPasswordResetMutation.OnValidationException>`. Its `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and fills `code`, `messages` and `details` for indices 0, 1 and 2. It breaks on any other index. Its `toJson` writes the same three names in `RESPONSE_NAMES` order. Every call, from `NullableIntAdapter` up to the `FieldErrorAdapter2.obj(false).nullable().list().nullable()` chain, receives the CustomScalarAdapters argument, and that argument is named `customZalreNix`. The name is unclear and does nothing for a reader. It also drifts from the name used by the interface being overridden, which is probably `customScalarAdapters` in the library's `Adapter`.

The fix is a pure rename to `customScalarAdapters` in both override signatures and at every forwarding call site. I keep the parameter, its type and the adapter chains exactly as they are. Renaming only the signature would fail to compile, because the body references the old name. The same unclear name appears in the sibling adapters: `ProgramConfigFragmentAdapter`, `ExerciseStepAdapter`, and the two `ValidationExceptionAdapter` objects for `ChangeProfileAvatarMutation` and `ProgramWorkoutDoneMutation`. I rename those in the same pass so the codebase stays uniform. Any further adapters using the old name still need a grep before I finish. Nothing calls these with named arguments as far as I expect, but that is worth a quick search too, since Kotlin named arguments would break on a rename.

Behaviour must not change. The read and write chains for `details` stay mirrored, as the existing comment asks, and the field order stays the same. Existing tests should pass untouched, so a compile is the main check. A useful test is a round trip through `ErrorAdapter`. It would write an `OnValidationException` with a code, a list of messages containing a null, and details containing a null entry, then read it back and assert equality. That pins down that the rename left the serialization shape intact.